The route option rows in the route adapter (Fastest, High Charging Stations, No Tolls) load their icons from raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong drawable whenever resources are regenerated. Each row should reference its icon by its named drawable resource, so the right image keeps showing and the code says which icon it means.

Right now, for positions 0, 1 and 2, the `RouteAdapter` binding sets the text through `AppUtils.getResourceText` with named string resources. The image, though, goes through `a_2.a(context, ...)` with literal ints: 2131231505, 2131231197 and 2131231764. These IDs are only stable within one build of the resource table. Adding or removing any drawable can shift them, and then a row shows an unrelated image or fails to resolve. The fix is to pass `R.drawable.em_route_start_icon`, `R.drawable.em_route_stop_icon` and `R.drawable.em_route_end_icon`, matching how the strings are already referenced. I keep the call through `a_2.a` as it is, since its name is unclear and swapping loaders would be a separate concern. I still need to confirm those three drawables exist in the resources. That may be part of the companion changes.

The comment about positions above 2 not resetting views on recycled holders describes existing behaviour that I am not touching here. A test should bind positions 0 through 2 and assert that the image view holds the expected named drawable for each row.